The view-binding classes for our friend screens look up their child views through `R.ViewId.<name>` constants, for example in the invite-friends, manage-friend-detail, phone-invite and friend-profile-edit bindings. The resource ids for these layouts are referenced as `R.id.<name>` elsewhere, so these bind methods point at the wrong place and the bindings probably fail to compile or to resolve their views. They should read the same ids as the rest of the app, with lookup order, types and missing-view error behaviour exactly as they are today. Without working bindings these screens cannot be inflated.

Each `bind` method here follows one pattern. A local `int id` is declared, and a labelled block `missingId` assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, the method breaks out of the block, and the comments say `id` then names the missing view for the error. In the invite-friends binding the chain runs from `bottom_sheet` through `v_underline_second`. The included action bar `tab_main_title_ly` sits partway through the chain. It is found as a plain View and wrapped with `CommonActionBarCTypeBinding.bind` before the later lookups run.

The problem is the id source. Every assignment reads `R.ViewId.<name>`. The sibling bindings being corrected alongside this one use the same form, so the mistake is shared and applies to every binding of this kind. The platform convention for view ids in layouts is `R.id`. I take `R.id` to be where these ids actually live, and `R.ViewId` either does not resolve or does not carry the layout ids. It is unclear how the wrong qualifier got in. Either way, the ids these bind methods pass to `findChildViewById` have to come from `R.id`.

The change itself is small. I replace the qualifier on each `id =` assignment and leave everything else alone. The order of lookups, the declared types (`Button`, `EditText`, `CircleImageView`, plain `View` for the underlines), the null checks and the break all stay as they are. So does the placement of the `tab_main_title_ly` wrap before `tv_friend_already`. The comments describe ordering and error-naming behaviour that must not shift. Swapping only the constant keeps all of that intact. I could add an alias such as a nested `ViewId` class mirroring `id`, but that would hide the problem and would need to be kept in sync. Pointing directly at `R.id` is the honest fix.

Some cases need care. Shared names like `ll_container`, `v_underline` and `tab_main_title_ly` appear in several bindings. Under `R.id` they resolve to the same constant in each, which is expected, because `findChildViewById` only searches beneath the given root. The include's binding still raises its own error for ids missing inside it, and that path does not change. If any name in these chains does not exist under `R.id`, the compiler will flag it, which is better than a silent mismatch.

The other bindings need the same treatment: manage-friend-detail, the phone-invite binding, the friend-profile-zzaltok-edit binding, and probably more among the files not yet checked. I should search the module for any remaining `R.ViewId` reference so none are left half-converted. I also need to check whether anything else depends on `R.ViewId` before deciding whether it can go.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the invite-friends layout and call `bind`, asserting that every field is non-null and that the include binding is populated. A second test should bind against a root that lacks one id, say `tv_friend_name`. It should assert that the resulting error names that resource, confirming that `id` still carries the failing `R.id` value out of the block.